The inherited field that holds an item's on-screen top y during painting is called `selectedIndex`. That name suggests a list selection, so anyone reading or changing `paintContent` code misreads what it does. Rename it across all items to say what it actually holds.

In `LoadingImage.paintContent` the field `selectedIndex` is set to `yPos + scroll - y`, which is the item's top on screen after scrolling. It is then passed as the y argument to `paint`, and the blinking "Loading image" text is drawn at that value plus half the height. It never indexes anything. The same field is used the same way in the other items: `LabelItem` shifts it by padding, subtext height and indent, then undoes each shift; `NextRacePanel`, `TextBoxField`, `ShadedTextField` and `HighlightItem` all use it as a drawing y. So the problem is only its name. I rename it to `screenY` rather than keep the old field and add a new one, because two names for one value would make it unclear which one is authoritative.

The declaration in the shared base class has to change too, along with every subclass that writes or reads it. I still need to search the project for leftover references, including any in code that uses the field for hit-testing. Behaviour should not change. A test should check that paint coordinates, including the placeholder text position, come out the same as before.